The store screen code, along with the changelog, home and help screens, is hard to read. A RelativeLayout is held in a variable called "linearLayout". A title label has the unclear name "linescampus". A count variable is computed and never used. View lookups are wrapped in casts that the compiler no longer needs. Other screens use names like "tvML", "mProgress" and "ddialog". I want these names to say what they hold and the noise gone, so the code is easier to maintain and review. What users see and what the screens do must not change.

Right now the store activity builds two lists by hand. For each purchase, and for each subscription SKU, it creates a RelativeLayout row; the SKU rows, and purchase rows whose SKU details are found, get a title TextView on the left, while a purchase without SKU details gets a not-available notice instead. The purchase rows get a status line under the title and sometimes an expired notice. The SKU rows get a buy button on the right, with the price to its left and the description below. The row is stored in a local called linearLayout, which is wrong because it is a RelativeLayout and only its layout params are LinearLayout ones. The title is called linescampus, and I can't tell what that name is meant to mean. Anyone reading the RelativeLayout rules, such as BELOW and ALIGN_BASELINE against the title's id, has to decode these names first.

I'll rename the row to row and the title to titleText in both loops. The row is final because the purchase loop captures it in the result listener, which posts the status text back through row.post using anonymous Runnables. So the rename has to reach both the success and the failure branch, or the code won't compile. The rules built from the title's id, BELOW in the purchase rows and ALIGN_BASELINE on the price in the SKU rows, keep pointing at the same view under its new name. The generated ids and the layout itself don't change.

In the SKU listing, nb__ holds the size of data.filterSkuDetails(BillingClient.SkuType.SUBS, true) and nothing ever reads it. I'll drop it, which also removes one redundant call. I should check that filterSkuDetails only builds a filtered map and does nothing else. The loop below calls it again anyway, so any behaviour the loop relies on stays in place.

In onCreate, the casts on findViewById for statusText, progressBar, subscriptionList, currentSubscriptionList and errorList are redundant. Those fields have declared types, and findViewById is probably the generic version that infers the target type, given the current AppCompat and compile SDK. I'd rather drop the casts than keep them, because with the generic method they only repeat the field type. The same cleanup applies to the other screens. ChangelogActivity gets webView and statusText in place of mWebView and tv. HomeFragment gets progressBar and loadingText in place of mProgress and tvML. In HelpFragment the EULA click listener's parameters become dialog and which. Where a lookup only calls setOnClickListener or setBackgroundColor, the cast isn't needed because those methods are on View. One cast in HomeFragment has to stay: the lookup that calls setTextColor needs TextView, and inference can't supply that inside a chained call.

The risks are compile-level rather than runtime. With inference, the cast becomes an unchecked conversion at the assignment, so if an id ever pointed at a view of a different type, the ClassCastException would still happen, just without a visible cast. That is no worse than now. Shadowing is the other thing to watch. In HelpFragment the anonymous listener classes already take a parameter v that shadows the outer v. The new dialog parameter name must not clash with any local in that scope. Since it's a parameter of the anonymous class method, it only shadows.

To confirm behaviour is unchanged, the project has to build cleanly. Then a quick run through the store screen should show purchase rows with the title, the status line updated through row.post, and the expired notice where it applies, plus SKU rows with the price aligned to the title baseline. On the changelog and home screens, the progress bar and text should hide when the page finishes, and an error code should show for status codes above 250 or a null result. Any existing UI tests should pass without edits, because no ids or strings change.